The MySQL-backed positional source is created with no arguments, so it cannot be given a SparkSession or a RuntimeContext when it is built. Callers have to set these up separately, and unlike the other newapi sources and transforms, it is never handed them directly. It should take both when it is constructed, so it is ready to use from the start.

Right now MonitorInfoMysqlSource has a no-argument constructor and extends SourceNewAPI[Positional]. In the shared CommonAPI trait, ss, context, sqlFilePath and sqlMap are abstract vars. The same refactor gives them default `= _` values there. After that, an implementing class no longer has to declare those vars. But the values stay null unless something sets them. So the session and runtime context have to come in from outside, and the natural place is the constructor. That is how PositionalSequenceSource, DemoSource and EmptyTransform are being reshaped as well.

I will add the constructor parameters (saprkSession, runtimeContext), spelled the same way as in the sibling classes, and assign them to ss and context in the class body next to sourceChinese. Overriding the vars as constructor vals is not an option, since Scala does not let a val override a var. So I assign in the body, as the other classes do, and keeping one pattern is simpler. This class has to import SparkSession and RuntimeContext.

Every place that builds this class with `new MonitorInfoMysqlSource()`, or creates it reflectively with a no-arg constructor, probably needs updating. A test should check that a newly built instance has non-null ss and context.